The PTZ stop call only halts a running zoom-in. A camera panned or tilted with ptzMoveTop or the related move methods keeps moving after ptzStop is called. Stop should also end any running pan or tilt motion, so the camera can actually be brought to rest.

Right now ptzStop sends NET_DVR_PTZControl with command 12 and stop flag 1, the same call zoom_in(false) makes. The move methods start motion with flag 0, and ptzMoveTop uses command 21. Since the stop never sends a stop flag for command 21, that motion just runs on. The doc comment on ptzMoveTop even says it has no matching stop. I take commands 21 to 24 to be the four pan and tilt directions. The lines only confirm 21 for ptzMoveTop, so the mapping of 22–24 to the other move methods still needs a look.

I'd rather keep one stop entry point than add a stop per direction. That way callers don't have to track which direction is active. I keep the command 12 call first, then loop over 21 through 24 with flag 1. Sending a stop for an idle direction is probably harmless, but that should be checked against the SDK. Both doc comments change to describe the new behaviour. A test should pin down that ptzStop issues the stop flag for 12 and for each of 21–24 on the given iPlay_id.